When a multipart image upload is set up and its fields, file name, field name or content type are changed after construction, the request still sends the old values. The uploaded body and its Content-Length header do not reflect what the caller configured. Any value set after the request is built should appear in the body that is sent, and the length header should match that body.

MultipartImageRequest has a buildBody method that assembles the multipart payload. The setters (setParams, setFileName, setFieldName, setContentType) only assign their field. So the body is probably built once, from whatever is present when the request is constructed. A caller that builds the request and then sets params or a file name gets a getBody() result without them, and the Content-Length header is computed from that stale body. The simplest fix is for each setter to call buildBody() after assigning. That keeps construction-time behaviour as it is, and it means every mutation leaves the body and the header in step. I still need to confirm that buildBody handles a null params map or other null fields, because the constructor may take nulls.

The regression test goes in UserCenterTest. It constructs the request against UserUrls.getHeadImgUrl() with a small 4×4 ARGB bitmap. It then sets a single "msg" param and a "shot.jpg" file name after construction. It decodes getBody() as ISO-8859-1 so each byte maps to one char. The test asserts that the form part for msg and the filename both appear. It also asserts that the Content-Length header equals the body length, which pins down that the header is refreshed along with the body.